The money-display text view widget is being renamed across the app. The order history list still declares its invest-amount field with the old type, so it will no longer compile or bind once the old class is gone. It needs to use the renamed widget like the other screens.

OrderHistoryAdapter imports MoneyTextView and declares its ItemView field textInvestAmount with that type, bound to R.id.textInvestAmount. The widget is becoming ShowTextView across the project. FundsAccountInfoActivity, FundsHoldOnAdapter1 and the ButterKnife view binders are moving to it too, so this adapter is one more place to switch. I change the import and the field type and leave the other ItemView fields as plain TextView. Any calls on textInvestAmount probably stay valid, because FundsHoldOnAdapter1 still calls setCurrentTextValue on the renamed type. I still need to check whatever this adapter calls on the field.

The binder casts the inflated view to the declared field type. So the order history row layout XML also has to declare ShowTextView for textInvestAmount, or binding will throw at runtime. The order history ViewBinder's import moves to the new name as well. A useful test inflates an order history row and confirms that binding succeeds and the invest amount displays.